DefaultMarkdownTypography does not build against the rest of the project. Its `textLink` field and constructor parameter take a `LinkStyle`, but link styling is now carried by `TextLinkStyles`. Callers that build the typography with that type cannot pass it. The constructor also places its null checks ahead of an explicit `super()` call, which standard Java rejects. `hashCode` depends on a mixing helper that needs updating too.

The class should accept `TextLinkStyles` for the link style and compile cleanly. It should still reject a missing required style before any field is set. Its equality and hashing should keep working as they do now.

Today the constructor takes seventeen styles. Sixteen are `ColorScheme2`, and `textLink` is a `LinkStyle`. It calls `getClass()` on a subset of them as a null check. A comment explains that only some fields are checked because `equals` and `hashCode` dereference `textLink` and `alertTitle` directly, and `equals` also dereferences `code`, `inlineCode` and `quote` directly. After those checks it calls `super()` explicitly and then assigns every field. `hashCode` starts from `h1`'s hash. It folds most of the remaining schemes in through `HashUtils.mix(field, hash, 31)`, adds `textLink.hashCode()` and multiplies by 31, mixes `table`, and adds `alertTitle`'s hash last without a multiply.

There are two reasons the class needs work. First, the link style type it declares no longer matches what the rest of the code hands it. `textLink` has to become `TextLinkStyles` in both the field and the constructor signature. Second, an explicit `super()` that comes after other statements is not legal Java. I will drop the call and let the implicit `Object` constructor run. The `getClass()` checks stay the first statements in the body, so a null required style still throws before any field is assigned. That was the guarantee the old comment described, so I will reword the comment to say only that, without mentioning `super`.

For the hash mixing, `hashCode` will call `h95.c(field, hash, 31)` in place of `HashUtils.mix`. The name `h95.c` is unclear on its face. Before relying on it I need to confirm that it does what the old helper did. That means it has to tolerate a null field, add the field's hash, and multiply by the given factor. Otherwise the unchecked fields such as `h2` through `h6` could start throwing or hash differently. I will keep the order of operations exactly as it is: `textLink` and `alertTitle` still go through their own `hashCode()` directly, and `alertTitle` is still added last without a multiply. Changing that sequence would shift every hash value for no benefit.

Other parts of the project have to move with this. Every site that constructs `DefaultMarkdownTypography` must now pass `TextLinkStyles`. Any accessor, copy helper or factory that exposes `textLink` as `LinkStyle` needs the same type change. `equals` compares `textLink` directly, so its behaviour now depends on `TextLinkStyles.equals` and `hashCode` being value-based. That still needs a look, because reference equality there would quietly break typography equality.

A test should pin down several things:
- Passing null for `h1` or `table` throws immediately.
- Passing null for an unchecked style like `h2` still constructs.
- Two instances built from equal arguments, including equal `TextLinkStyles`, are equal and share a hash code.
- Changing only `textLink` or only `alertTitle` changes equality.
- A hash value computed by hand for one fixed set of inputs matches, which guards the mixing order.